Code that decides what to do with a payment agreement has no single place to ask two common questions. One is whether payment requests may be sent on it. The other is whether it is waiting for the member to finish it, for example by presenting a card. Each caller must compare states itself, which is error-prone as states grow.

PaymentAgreementState is a Type of named constants, and it already answers questions such as canAgreementBeChanged, so callers do not hard-code states. Sending requests and waiting for completion have no such query yet. Requests are allowed on an accepted agreement (CS_AGREEMENT) and also when the clearing house needs no agreement at all (CS_AGREEMENT_NOT_NEEDED). That second case is easy to forget in ad-hoc checks, so I want it stated once. Waiting for completion is simply CS_AGREEMENT_INCOMPLETE. The card-based flows probably need that check.

I'll add isValidForSendingRequests and isWaitingCompletion next to canAgreementBeChanged. I'll compare with == because the states are probably shared instances, like the existing methods. After that, callers doing their own comparisons still need a look so they can switch to the new methods. A test should go through every state and check that only those two states allow sending, and that only the incomplete state counts as waiting.